On the client state management screen, the loading indicator can stay up forever. This happens when the customer list request fails, and when the server answers with anything other than success. If the save request fails, the user sees no message at all. Tapping edit before the list has loaded crashes the activity. The screen should always leave its loading state, report network errors, and not crash on an early tap.

In the first request's onSuccess, message 102 is sent only at the end of the success branch, after the try/catch that parses the data. Message 102 probably dismisses the progress state. When resp_code is "0001" or some other value, 102 is never sent, though 103 is. The onError callback only sends message 100 with the exception text, so a network failure also leaves 102 unsent. I'll move the 102 send to after the whole if/else chain, next to 103, so every response path sends it, and I'll also send it in onError ahead of message 100. The save request's onError is empty, so a failed save is silent. I'll have it send message 100 with ex.getMessage(), the same as the first request.

In onClick, the R.id.redact case dereferences adpter through getccommitdata() and des. The adapter is probably created only after data arrives, so a tap before then, or after a failed load, throws a NullPointerException. A null check that breaks out of the case is the smallest guard. Tests should cover three things: the error, failure-code and success paths each send 102 once, a tap on redact with a null adapter does nothing, and a save error shows a message.